The box-top cover view picks its trapezoid colour from the loaded image through a palette helper with unclear, cryptic names (`b_2.b(...).a`, `palette.i(...)`). This is hard to read and hard to maintain. It should use the real AndroidX Palette API instead, with the same fallback to white.

Right now, once Glide delivers the bitmap to the SimpleTarget, the code calls `b_2.b(resource).a { palette -> ... }`, imported from `z2`. It then reads `palette?.i(Color.WHITE)` and assigns that result to `trapezoidColor`. The behaviour is probably "generate a palette asynchronously, take the dominant colour, default to white", but the names hide that. Related classes are moving to the readable library APIs at the same time: ZXing's QRCodeWriter, Fresco's builder and Lottie. This file should match them.

I'll switch the import to `androidx.palette.graphics.Palette` and write `Palette.from(resource).generate { palette -> palette?.getDominantColor(Color.WHITE)?.let { trapezoidColor = it } }`. I'm keeping the async generate callback rather than a synchronous `generate()`, so the extraction stays off the load callback's path as it is today. I need to check that the androidx.palette dependency is declared in the build. I should also confirm whether anything redraws the view after `trapezoidColor` changes. A test should load a bitmap with a known dominant colour and check that `trapezoidColor` ends up as that colour.